In the OCR attachment parsers such as BaiDuBusShipStructure, the first OCR result is still fetched through an explicit cast to OcrResult. That cast adds clutter and needs its own import. The parsers should read the result's "ocrDetail" directly, and parsing behaviour should stay exactly as it is.

Today `parse` takes `ocrData.getOcrResultList().get(0)`, casts it to `OcrResult`, and then calls `getResult().getJSONObject("ocrDetail")`. The `OcrResult` import exists only for that cast. The cast is probably a leftover from a time when the list was untyped. If `getOcrResultList()` now returns a list typed with `OcrResult`, the cast does nothing and can go along with the import. I still need to confirm the SDK signature, because without the element type the cast-free call will not compile. The same cast-and-import pattern appears in the sibling parsers, such as the Baidu air ticket parser and the Ali air ticket, hotel, bank acceptance and bus/ship parsers, so I am cleaning them all up the same way.

Runtime behaviour should stay the same. An empty list still throws on `get(0)`, and a missing "ocrDetail" still yields null, just as before. I am not adding handling for those cases here, since this is only a cleanup. The right check is that the module compiles and that an existing bus/ship sample still logs the same `type` and produces the same response.